Calling increment() or decrement() on HomeViewModel several times in quick succession loses updates. The pending count ends up reflecting only one of the calls instead of all of them. Every call should count, so the displayed pending total stays accurate.

Right now increment() and decrement() read pendingCount.getValue() on the calling thread. They then post a lambda to AppExecutors.runOnMainThread that applies the adjusted value. If several calls happen before the main thread drains its queue, each one captures the same stale value, so each queued task sets the same result. N increments collapse into one. Reading on the caller's thread is also questionable if that thread is not the main thread. The fix is to move the read inside the main-thread task, so applyIncrement and applyDecrement take no argument and read the current value themselves. Each posted task then sees the result of the one before it.

The null handling stays as it is: from null, increment yields 1 and decrement yields 0. Callers that pass a value in probably need a check. A test should post several increments and decrements back to back before the main queue runs, then assert that the final count reflects every call. It should also cover decrementing from null.